Several members of the event screen activity have names that do not match what they do. The slide auto-play runnable is called `refreshTask`, and the two love-request runnables, two flags, and the slide/item loader methods are named confusingly or backwards. Rename them so that the names say what each one does, and keep the behaviour unchanged.

In `Activity_Event`, `refreshTask` holds a `SlideAutoPlayTask`. `SlideSetupTask` removes it and then, when there is more than one slide item, posts it again with a 7000 ms delay. `headerLoader` and `footerLoader` hold the love request and love success tasks. The method called `loadItems` posts `SlideSetupTask`, and `loadSlides` posts `EventGridUpdater`, which is the reverse of what the names say. I am renaming these to `slideAutoPlayTask`, `loveRequestTask` and `loveSuccessTask`. I am swapping the two loader names and fixing the doc comment to match, and I am renaming the flags to `loved` and `sendingLove`. This is purely a rename.

Every caller has to follow. That means `SlideSetupTask`, probably `SlideTouchListener` and the love tasks, and the tests. I need to check that callers of `loadItems`/`loadSlides` swap along with the method bodies, so that each still ends up running the same runnable as before. The tests keep asserting the same behaviour under the new name. After dragging the grid on a multi-slide event, the auto-play callback is pending. After 7000 ms the pager moves to page 1. When an event has a single slide, no auto-play callback is scheduled.